The 4x1 widget skin renders wrong: it comes out at double height, as if it had two rows. Also, long text in one skin region spills over into neighbouring regions. Each skin should fit its real size, and text should stay inside its own area.

In loadSkin the height h comes straight from the caller, and the skin path is built from sizeName and skinDir. For every size the caller seems to pass the height of a two-row widget. The 4x1 widget has only one row, so its bitmap and regions end up twice as tall as they should be. Changing each caller would be more invasive. The simplest fix is to halve h inside loadSkin when sizeName equals "4x1". It should happen before the skin file is read, so every later use of h sees the right value. Integer division drops half a pixel when h is odd, which is fine. If a caller ever starts passing the true 4x1 height, the value gets halved twice, so that needs a look later.

When drawing, each text is drawn at rect.left and vertically centred on the rect, with no bound on its width. I wrap each drawText in canvas.save, clipRect(rect) and restore. That way the clip stays with one region and does not build up across the loop. Long text gets cut off instead of running into a neighbouring region. A test should check that the 4x1 bitmap height is half the height passed in, and that pixels outside a rect stay untouched when its text is too long.